When a user submits a query from the customer care screen and the request fails, or the server returns something that cannot be read as a status, the screen shows nothing. The user cannot tell whether the query went through. Each submission also leaves its network resources open, and non-ASCII text in the form may not reach the server intact. The submission should tell the user clearly when it could not be sent or could not be confirmed, should encode the form fields as UTF-8, and should release its connection resources once it finishes.

The background task in CustomerCare builds a DefaultHttpClient inside the try block and posts the form fields as name/value pairs through a UrlEncodedFormEntity built with no charset. It then reads the response into a string. The finally block only disconnects urlConnection, which is probably never set on this path. The InputStream `is` is never closed and the HttpClient's connection manager is never shut down, so every submission probably leaves a connection behind. In onPostExecute, an empty or null response skips everything. A JSONException from parsing or from getInt("status") is only printed to the log, and the comments there say as much. A network failure and a garbled reply both look to the user like nothing happened.

For the cleanup I move the httpclient declaration above the try so the finally block can reach it. There I close `is`, catching IOException, and call getConnectionManager().shutdown() when the client is not null. Both steps are guarded for null because an exception can be thrown before either one is assigned. I keep the existing urlConnection disconnect, since that is harmless. For encoding I pass "UTF-8" to UrlEncodedFormEntity. Without it the entity falls back to the library's default charset, which probably mangles non-Latin text in the query. The server side still needs a look to confirm it decodes the body as UTF-8.

For feedback I don't change the status handling the code already has. I add a toast in the JSONException catch saying the query could not be confirmed. I add an else branch on the empty-response check saying the query could not be sent. The two messages are kept apart because in the first case the server may well have received the query, and telling the user it failed could lead to duplicate submissions. Both toasts use getApplicationContext(), like the code around them probably does.

A test should pin down four things. An empty response shows the "Unable to send" toast. A non-JSON body, or a body with no numeric status, shows the "Could not confirm" toast. The existing status branches behave as before. The form body is sent with UTF-8 encoding.